The SuppQual CSV parser misbehaves on some inputs. It can skip or mis-handle lines because of how it loops over the reader. It fails when an IDVAR names a column the parent table lacks, and it fails on an empty parent table. It should load such files cleanly without throwing.

Today the parser loops on `reader.ready()` and then calls `readLine()` inside the body. `ready()` only says whether a read won't block, not whether more data exists, so the loop can stop early on some streams. It can also hand a null `line` to the rest of the body at end of stream. The standard idiom of assigning `readLine()` in the loop condition and testing for null fixes both. I drop the separate assignment, and the header-skipping by `numLinesRead` stays as it is.

In the lookup against the parent record, `parentTableModel.findColumn(idvar)` returns a negative value when the IDVAR is not a column of the parent table. The second debug line after it then calls `getValueAt(i, selectionColumn)` with that index and throws. When that happens I skip to the next iteration, so the mismatch is ignored instead of crashing the load. Later, the code computing the last USUBJID reads row `getRowCount()-1`, which is -1 for an empty parent table. Returning early when there are no rows avoids that.

Tests should cover three cases: a file with no trailing newline still yields every line, an unknown IDVAR does not throw, and an empty parent model returns cleanly.